On the bookshelf, a book's cover can end up on the wrong row. A cover that loads late can land on a row that has since been reused for another book. Each row should only ever show its own book's cover, and the shelf test should confirm that the loaded cover actually appears.

In both adapters in FragmentBookShelf, local books (booktype 0) load the default cover straight into the ImageView. Network books load book.cover through a SimpleTarget<GlideDrawable>, and its onResourceReady sets the image by hand. That target is not tied to the view, so Glide cannot cancel it when the view is rebound. A slow response can then overwrite whatever the reused row now shows. My fix is to record on the cover view which cover it expects: setTag(book.cover) for network books and setTag(null) for local ones. The callback should then apply the resource only when the view's tag still equals the URL it was started for. I want to check that onResourceReady actually makes that comparison. Loading straight into the view would also solve this, but it would lose whatever the custom target does.

In ShelfTest, after checking row 1's title, I wait with AppRun.until until that row's cover ImageView holds a GlideDrawable. This confirms the tag guard does not block a legitimate load for the row's own book.